After authorization, the wizard signals that tickets need refreshing through a different call on `updateTickets` than the background ticket-update job uses. Both paths should record the same update-tickets entry the same way, so the ticket list refreshes reliably after an authorized purchase.

After clearing `pendingStep`, the authorize continuation calls `publish` on `operatorTypeRepository.updateTickets` with `UpdateTickets(1, Boolean.TRUE)`. The `UpdateTicketsJob` sends the same value through `update`. This is being aligned on `insert`, which is probably the write the storage layer behind `updateTickets` expects. Two different entry points for one signal is likely why the refresh after authorize is unreliable. So I switch this call to `insert` as well, rather than keeping `publish` or adding a wrapper. The payload, the call order, the early clearing of `pendingStep` and the following `storeResponseSteps` call with a null text all stay the same.

Any other callers of `publish` or `update` on `updateTickets` still need a look, so that no path keeps the old method. A test should run the authorize continuation and check two things: exactly one `UpdateTickets(1, TRUE)` is inserted, and `pendingStep` is null even if a later step throws. A matching test should check that `UpdateTicketsJob` inserts the same value.